When an approval comes back with no result object at all, the failure branch in MainCatModeView crashes with a null pointer instead of telling the user the approval failed. A null result should show the failure dialog, with an empty result code and empty server message, so the app keeps running.

The condition guarding the success dialog already checks that approvalResult is not null before reading getResultCode(). That means a null approvalResult falls into the else branch. There, ApprovalFailDialog is built by calling approvalResult.getResultCode() and approvalResult.getServerMsg() directly, so the null case throws. The comment above the branch also says the failure path reads from approvalResult, which hides this.

I'll keep the fix local. For each of the two arguments, I'll guard the call on approvalResult and fall back to an empty string, then update the comment to say so. I could add a separate early branch for null, but it would repeat the dialog construction, and the failure dialog is the right thing to show either way. A non-null result whose getResultCode() itself returns null would still throw in the success check, and that probably needs a look. A test should pin that a null approvalResult shows ApprovalFailDialog with empty code and message without crashing, and that a result carrying "0000" still shows ApprovalSuccessDialog.